In the IM conversation list, rows sometimes show the wrong user or group name and avatar, especially while scrolling quickly. The profile lookups return asynchronously, and when one comes back after its row has been reused for another conversation, it overwrites that conversation's name and avatar. A one-to-one row also shows no name of its own until the lookup finishes, even though a remark or a cached name is already known. Each row should only ever show its own conversation's details, and a one-to-one row should show the known name straight away.

In `convert`, the adapter takes `iv_avatar` from the `BaseViewHolder` and starts an asynchronous lookup. Type "1" calls `V2TIMManager.getUsersInfo` and other types call the group info query, both keyed by `item.getSid()`. Both `onSuccess` callbacks capture `helper`, `iv_avatar` and `item`. They write the nickname or group name into `tv_name`, load the face URL through `ImageHelper`, and cache both on the item. The callbacks never check that the holder still shows this item. RecyclerView reuses holders, so a late reply for a row that has scrolled away lands on a view that now belongs to another conversation and paints the wrong data over it. For a one-to-one chat, the remark-or-name value is worked out but never put on the view before the lookup starts. A recycled row therefore keeps the previous conversation's text until the reply comes back, or keeps it for good if the lookup fails or returns an empty list.

My fix is to mark each holder with the item it is bound to. At the start of `convert` I set a tag on `helper.itemView`, reusing `R.id.iv_avatar` as the tag key so I don't need a new id resource. In each callback I write to the views only if `getTag(R.id.iv_avatar) == item`. I compare by reference on purpose, because an equals check could match a different conversation. I considered reading `helper.getAdapterPosition()` in the callback, but the position can shift when the list changes and says nothing about which bean is bound. A tag that holds the bean itself answers the right question.

`item.setName` and `item.setAvatar` still run even when the row is stale, so the fetched data is not lost and the next bind can use it. In the one-to-one branch I set `tv_name` to `name` before the request goes out. That way a reused row shows the remark or cached name at once, and a failed or empty lookup leaves correct text in place. I have not looked at whether the group branch sets a name before its request, and whether stale avatars are cleared on rebind also still needs checking.

A test should bind a holder to item A, rebind it to item B, and then fire A's success callback. It should assert that `tv_name` and the avatar still show B and that A's fields were updated anyway. It should also check that a one-to-one item with a remark shows the remark before any callback runs, and that an empty result leaves that text alone.